The generated Hilt base class for the Drive sign-in activity does not refer to the real Hilt or AndroidX types. It refers to them through short, unclear names (Q5.k_2, S5.b_2, Q5.b_2, c.b_2, w1_2.j), and it reads and writes the saved-state holder through a bare field `a`. The sibling base activities have the same problem. This makes the class hard to read and ties it to names that do not match the libraries the app builds against. The class should use the proper Hilt and AndroidX API names, and its injection and saved-state behaviour should stay as it is.

Today Hilt_DriveSignInActivity extends AppCompatActivity and implements an interface named b_2. It keeps a volatile component manager typed as Q5.b_2, built lazily under a lock, and a saved-state holder typed as k_2. It registers a c.b_2 listener that calls inject() once a context is available. It gets its view-model factory from w1_2.j. Every interaction with the holder pokes at a raw field called `a`: checking it for null, filling it with the default creation extras, and nulling it in onDestroy. None of these names says what it is. That is the whole problem: the class only makes sense if you already know what each letter stands for.

The roles are clear from how the class uses each one. The lazily built manager constructed from `this` is Hilt's ActivityComponentManager. The holder it hands back is a SavedStateHandleHolder. The interface the activity implements is GeneratedComponentManagerHolder. The context callback is AndroidX's OnContextAvailableListener. The factory wrapper is DefaultViewModelFactories.getActivityFactory. I plan to import those and retype the field, componentManager(), and createComponentManager() to ActivityComponentManager.

For the holder, I could keep treating it as a struct with a public field. The real SavedStateHandleHolder exposes a small API instead, so I will switch to those methods:
- getSavedStateHandleHolder() replaces b().
- isInvalid() replaces the null check on `a`.
- setExtras(getDefaultViewModelCreationExtras()) replaces the direct assignment.
- clear() replaces nulling the field in onDestroy.

Using the methods keeps the class off the holder's internals. It also matches what the other Hilt base activities are getting in the same pass.

The application check changes too. It now tests whether getApplication() is a GeneratedComponentManager, which is the interface a Hilt application implements. Before, it tested the unclearly named b_2. The null guard in onDestroy still matters: when the application is not a Hilt component manager, the holder is never assigned and stays null. Double-checked locking on the volatile field stays as it is, so at most one manager is created. Injection still runs from the context-available callback, before any subclass code after super.onCreate. The comments and the Javadoc on createComponentManager still mention the old letters and probably deserve a follow-up.

The same renaming has to land in Hilt_MainActivity, Hilt_RingdroidEditActivity, Hilt_SettingsActivity and the other generated bases, or they will disagree about which types exist. Hilt_RingdroidEditActivity also extends q_2 and overrides a factory method returning d0_2. Those need to become AppCompatActivity and ViewModelProvider.Factory. Hilt_MainActivity exposes componentManager() as GeneratedComponentManager<?>, with a separate componentManagerInternal() returning the concrete manager. That split differs from the Drive class, and I will leave it as it is. Any other code that still imports Q5, S5, or w1_2 needs a look.

A test should check the following:
- The activity's @Inject fields are populated by the time the subclass's onCreate body runs after super.onCreate.
- componentManager() returns the same instance across repeated calls.
- getDefaultViewModelProviderFactory() yields a Hilt-aware factory that can build an injected view model.
- After the activity is destroyed, the saved-state holder has been cleared.
- With a non-Hilt application, creating and destroying the activity does not throw on the holder.